The VK (myTarget) interstitial adapter is hard to read and easy to misuse. It refers to the SDK through unclear type names and single-letter members, so you can't tell which call loads, shows or tears down the ad. Worse, its teardown method is named `show`, even though it detaches the listener and releases the ad. Any caller reading that name will get it wrong. The adapter should use the SDK's readable public API, and the teardown entry point should be named for what it does, consistently across the ad request hierarchy.

Right now the adapter holds its ad in a field typed `c.h.a.b.a_2`. Loading assigns the listener to a bare field `d` and calls `d()`. Showing calls `e()`. The override named `show(Activity)` nulls `d`, calls `c()`, drops the reference and then logs "VKInterstitial:destroy". The log text and the comment already say it destroys the ad. Even the `isReady` comment talks about "show" clearing the ad, which is misleading. The cause is plain: the names don't carry meaning, so the lifecycle can't be checked by reading it.

I'll type the field as the SDK's `InterstitialAd` and use its `setListener`, `load`, `show` and `destroy`. The listener then implements `InterstitialAd.InterstitialAdListener` and takes `InterstitialAd` in its callbacks. I'll also rename the teardown override to `destroy(Activity)`. I could leave the `show` override and add a separate teardown beside it, but the abstract method in `BaseAdRequest` would keep the wrong name. So the abstract declaration changes too. Every subclass then has to follow, for example the VK native card adapter, which gets the same treatment. Call sites that invoke the old abstract `show` still need a look and should move to `destroy`.

Behaviour should stay as it is. A non-numeric placement name still throws inside the try, and the catch reports `onFailed`. `loaded` is still set only by the load callback. `isReady` still requires a non-null ad and `loaded`, so after teardown it is false and a new load is needed. A test should pin down four things. `isReady` becomes true only after the load callback. Teardown detaches the listener, destroys the ad and makes `isReady` false. A non-numeric placement reports a failure. The show path calls the SDK's show only when the ad is loaded.